The real-person authentication test confirms that the success panel on the result screen is visible. It never checks what that panel says, so a wrong or missing success message would still pass. The test should also pin down the visible success text.

Today the test in RealPeopleAuthenticationActivityTest runs the flow and confirms that the server's user record has isReal set to 1. It then builds RealPeopleAuthenticationResultActivity with the result intent. It checks that clSuccess is VISIBLE and clFail is GONE. That proves which container shows, but not what the user reads. If the layout's success string were lost, or replaced by a failure string, the test would still pass.

I'll add one assertion that takes the first child of clSuccess, casts it to TextView, and compares its text to "真人认证已通过". The cast needs an import of android.widget.TextView. Reaching the view by child index is brittle if the layout is reordered. It avoids depending on a view id that I would still need to confirm exists in the binding, so I accept that tradeoff. It also means the first child has to stay the message TextView. The visibility checks stay as they are.